The view holders and adapters still wrap each findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, those casts are redundant noise that lint flags. Remove them across the message holders and adapters so the code reads cleanly.

In OutComingMessageHolder the constructor looks up four views, grade, name, text and photo, and casts each result to ImageView, TextView or CircleImageView before assigning it to the field. The same pattern repeats in the other holders and adapters, and once in LotteryMaJiangActivity, where the casts sit inside the addChip call's arguments. findViewById is probably generic here, given that it already returns a View subtype without a cast elsewhere. If so, the target type is inferred from the field being assigned, or from the parameter type it is passed to, so every explicit cast is redundant.

I remove the casts only. Field types, ids, and the mix of R with com.aldevo.app.R stay exactly as they are. Behaviour is the same, because a mismatched view type still fails at runtime with ClassCastException when the generic result is assigned. I still need to check that the compile SDK makes findViewById generic, and that addChip isn't overloaded in a way that would make inference ambiguous. A compile plus the existing chat screens rendering is enough to confirm nothing changed.